The employer profile screen preview no longer matches the screen. The screen's inputs have moved from placements-network and companies flags to observed-employer, observed-offers, snackbar and owner-view state. The preview needs updating so it compiles again and shows a plain visitor's view.

Today the preview builds EmployerProfileScreen with uiState, isPlacementsNetworkEnabled, companies, surveyUrl and isSurveyExpanded. The screen's parameters have probably been renamed and reshaped: employerProfileUiState, isEmployerObserved, observedOffersIds, snackbarType and isUserProfileOwner. The old call will not compile against that. The survey inputs are gone, so the KDoc describing a null survey URL and a collapsed survey is now wrong as well.

I keep the same mocked success state from EmployerProfileMocks and the no-argument EmployerProfileActions. For the new inputs I pick the plainest values: the employer not observed, an empty set of observed offer IDs, no snackbar, and isUserProfileOwner false. This mirrors the main view preview, which is being moved to the same visitor's view, so the two stay consistent. I rewrite the comment to describe these choices. There is no logic here to test. The only check I need is that the preview compiles and renders.